The operating-bean bitmap cache is built on the project's own LruImageCache class from the asyncimgload widget package, while other caches, such as the emoji page cache, are moving off it. Bitmap caching here should use the standard platform LRU cache, so that this code no longer depends on that custom helper.

Right now OperatingBeanBitmaps holds a static bitmapCache, an LruImageCache<String, Bitmap> with a capacity of 2, guarded by a separate lock object. LruImageCache is a custom class in the asyncimgload package. EmojiCache is being switched to android.util.LruCache in the same move, so this file must switch too. Otherwise it keeps a dependency on the custom helper, and that helper probably goes away. The simplest fix is to swap the type and constructor for LruCache<String, Bitmap>(2) and the import for android.util.LruCache. Nothing else in the file needs to change, as long as the methods it calls on the cache (get, put and perhaps remove or evictAll) mean the same thing on LruCache.

I still need to check the call sites. The custom class may have had methods that LruCache lacks, or a different sizing rule. LruCache defaults to counting entries, so a size of 2 means two bitmaps, and that only matches if LruImageCache also counted entries. LruCache is thread-safe on its own, but the existing lock stays in place to cover compound steps. A test should confirm that a third distinct key evicts the least recently used bitmap and that a cache hit returns the same instance.